The order payment presenter has fallen out of step with the code around it. It still uses a timer and subscription API whose names are unclear, and it imports callback helpers from packages that the rest of the shop code is leaving. It also calls view and service methods by names the contracts no longer use, so the project cannot build cleanly. It should use the same RxJava timing and cancellation style as the other shop presenters and match the current view, service and contract methods. The discount debounce, payment checks and order submission must behave as they do today.

Today the presenter holds `delayedSubscription` as an `hr.co_2` and builds it with `hr.bm_2.b(1000L, TimeUnit.MILLISECONDS).a(ht.a_2.a()).u().g(...)`. It cancels with `d()` and `c()`. These names are unclear to me. The other shop presenters are moving to plain `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()`, and this class still uses the old names. It also imports `JsonResponseHandler` and `ReceiptHandlerHolder` from `app.callback`, while sibling code now takes its handlers from `callback` and `com.hk.seldeno.utils`. On top of that it calls view and service methods whose names differ from what those interfaces now expose.

The fix is a one-for-one mapping, not a redesign. The single-shot delay becomes `rx.Observable.timer(1000L, MILLISECONDS)`, then `observeOn(mainThread())`, `onBackpressureDrop()` and `subscribe(new DiscountFetchCallback(...))`. That keeps the operator order this class already had: scheduler, then backpressure, then subscribe. The interval-based presenters put backpressure before the scheduler, and I won't reorder anything here. Cancelling becomes `isUnsubscribed()` and `unsubscribe()`. I could hide the timer behind a small helper, but every sibling presenter calls RxJava directly. A wrapper used in only one place would just make this class the odd one out.

The contract renames go through the same way. The abstract override `getGoodsId()` becomes `getStoreId()`, and `queryDiscount`, `checkPayOption` and `createGoodsOrder` all take that value. On the view side, `setPrice` becomes `showAmount`, and the order-number display moves from `showMessage` to `showTitle`. The title argument of `createGoodsOrder` becomes `getNotes()`, and the list display in `showMjsInfo` becomes `showActivities`. On the service side, `loadPasswordFreeAmount` becomes `loadFreeAmount`, and `createTotalCallback` now returns a `ReceiptHandler`. I'm making `clearCoupons`, `checkIdentity`, `checkPayPasswordFree` and `cancelDelayedFetch` public, probably because callers outside the package need them. Each concrete subclass must rename its `getGoodsId` override, and I still need to check all of them.

`setSelectedType` now expects an int, but `mj_type` holds its value in another form. I'll convert it with `ImageUtils.parseInt(mj_type, 0)`, so a value that doesn't parse falls back to 0. The stale `delayFetchNothing()` call after activity selection becomes `delayFetchDiscountInfo(null)`. So choosing an activity now goes through the real debounced discount fetch. That means `DiscountFetchCallback` has to cope with a null runnable, and I need to confirm that it does.

A few behaviours stay exactly as they are. `cancelDelayedFetch` still clears the field only when the subscription is active, so one that has already finished stays referenced. That is harmless, because the next schedule overwrites it. `showMjsInfo` still reads `mjsInfo.data.data` without a null check. The coupon sum sent to `queryDiscount` is still the uncapped `sumCouponDenomination()`. I'm leaving these alone so that this stays a pure migration.

Tests should check the following:
- Two quick calls to `delayFetchDiscountInfo` leave exactly one pending fetch.
- Calling `cancelDelayedFetch` twice doesn't fail.
- The callback runs on the main thread after the delay.
- Choosing an activity with a non-numeric `mj_type` selects type 0.
- `queryDiscount`, `checkPayOption` and `createGoodsOrder` receive the value from `getStoreId()`.
- The submit path passes `getNotes()` where the title used to go.